The composable wrapper in ReaderScreenWrapper and its sibling lambda classes name their locals with a leading dollar sign, such as $composer and $changed2. This makes the code awkward to read and out of step with ordinary Java naming. The locals should get plain, descriptive names across these classes. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

In ReaderScreenWrapper.invoke, the composer argument is cast into a local called $composer. Each switch branch then computes $changed, $changed2 or $changed3 from updateChangedFlags(changedBits | 1). It passes that value, with dto and action, to continueReadingBanner, TypographySettings or screenContent. The dollar prefix carries no meaning here. It only adds noise and makes this file look different from hand-written code. I'll rename the locals to composer, changed, changed2 and changed3. Because each case declares its own int in the shared switch scope, the numeric suffixes still have to stay distinct. Otherwise the names would collide.

The other lambda classes use the same pattern, so I'm updating them at the same time to keep naming consistent. Where a changed-flags variable is reassigned with |=, as in ChapterListItemContent, the name "dirty" reads better. A vague "it" that holds a remembered callback becomes rememberedClick. Comments that mention $changed or $composer need to follow the rename, or they will point at names that no longer exist. None of this touches logic, masks or return values. The existing compose tests should pass unchanged. The build compiling with no shadowing or duplicate-local errors is the main check.